Several UI test classes each carry their own copy of the "open the drawer via the Menu button and tap an entry" steps. Each also has its own hand-rolled "wait until this text disappears" polling. The copies drift apart and make the tests noisy. The drawer navigation and the disappearance waits should work the same way in every test. A drawer tap should fail clearly if the entry isn't actually visible.

In CaptureSettingsTest, open() clicks the node with content description "Menu" and then taps the last node with the text "Zachytávání plateb". That is the same pattern CapturedInboxTest and AppStartTest write out separately. After deleting a rule, the test polls with waitUntil and checks whether fetchSemanticsNodes() on "„lidl“ → Jídlo" returns an empty list. I'm moving the drawer step into one shared ComposeTestRule extension, openFromDrawer, next to FreshDatabase. There it also checks assertIsDisplayed before clicking. The point is that an entry hidden behind a closed drawer fails loudly instead of getting clicked invisibly. The entry is still picked with onLast, because the label can also appear on the screen behind the drawer.

For the wait, Compose's own waitUntilDoesNotExist with hasText says the same thing more directly than the manual polling lambda. The 5_000 ms timeout stays the same. With these changes the onLast and onNodeWithContentDescription imports are no longer needed in this file. The assertions on the rule list stay as they are: the new "lidl" rule comes first, and after deleting it the patterns are "vyplata|mzda", "uber", "penny". I'm only tightening the wording of the ordering comment. The other test classes move to the shared helper the same way. The shared bookedToday helper takes over CapturedInboxTest's private booked().